In ContraptionCapture, the capture method and its Javadoc call the corner of the captured region `blockMax`. The code treats it as the lowest corner: it adds offsets from -1 to 16 to it, shifts it by -1 for the neighbor ring, and samples the biome 8 blocks in from it. A reader who trusts the name will think the region extends downward from a maximum corner. That makes the light sampling and the neighbor ring easy to misread when debugging or changing them. The parameter name and its documentation should say what the position really is. Behavior must not change.

The capture method takes a BlockPos called `blockMax` and uses it in four places. It builds the 16³ geometry template from it. It builds the 18³ neighbor template from it shifted by -1 on each axis. It walks x, y and z from -1 to 16, adding each offset plus 0.5 to it before carrying the point through `moving.toPlot()` and the body transform. Finally it samples the biome at the position plus 8 on each axis, which the comment calls the region's centre. Every one of these only works if the position is the lowest corner of a 16-block section, so "max" says the opposite of what the code relies on. The arithmetic is right; only the name is wrong.

I could rewrite the offsets so they really do count down from a maximum corner. That would change the meaning of the argument for every caller and risks off-by-one mistakes in the ring and light loops. Renaming the parameter to `sectionOrigin` and fixing the Javadoc sentence that refers to it is the smaller and more honest fix. Java parameters are positional, so callers compile unchanged. I still need to check each call site to confirm it passes the section's low corner, and to rename any local there that repeats the misleading name. `minOffset` is a separate argument. Its relationship to the origin is not obvious from this method, so I leave it as it is rather than guess.

This fits alongside other readability cleanups, such as clearer local names and named NBT tag-type constants in place of bare numbers. It should be purely cosmetic. A test should pin down that capture produces identical output for a fixed origin: the same geometry, neighbors, light bytes and biome string. It should also check that the neighbor template still starts one block below and outside the origin on every axis.